Screen tracking in the fragments has drifted. Different files import the screen enum from different places, such as tracking.ScreenName, tracking.Screen, app.analytics2.ScreenName and a fully qualified com.au.… package. The string-resource helper is also reached through different factory names: of, fromRes, fromResId and fromResource. The partner-registration completion screen is one of the stragglers. It should use the same screen type and the same resource factory as the rest of the app, so that analytics and Repro event names come from one source and cannot quietly diverge.

RegisterPartnerCompletionFragment reports its screen in two places. It sends a Repro event whose name is the reproEventPrefix string followed by a screen's trackingName. It also calls sendScreenOnViewLifecycle with an AnalyticsEvent.ScreenEvent. Both paths branch on args.platform: app platforms via BffPlatform.isApp, then AFP, then MAMORINO, then an else branch. Each branch picks the matching PARTNER_REGISTER_COMPLETE_* value from tracking.ScreenName and builds the prefix with StringSource.of. The neighbouring fragments I'm aligning do the same thing with different names. DayTrackingFragment uses fromRes and app.analytics2.ScreenName. UserSettingIconFragment uses fromResId. TermsFragment imports tracking.Screen. HistoryAreaFragment pulls AnalyticsScreen through a full com.au.melvono.safetynavi path. The need is consistency: one screen type and one way of building the prefix.

I'm converging on app.analytics2.AnalyticsScreen and StringSource.fromResource rather than keeping ScreenName and of. AnalyticsEvent already lives in app.analytics2, so having the screen type sit beside it keeps the analytics API in one package. fromResource is also already the spelling in several call sites, such as InformationSpotAddEditFragment, TermsFragment and PermissionLocationFragment, so it means the fewest changes.

Here the edit is mechanical. I swap the import, rename the three enum references in the Repro block and the three in the ScreenEvent block, and replace StringSource.of in the three Repro calls. The branch conditions and the else branches stay as they are, and so does the shape of each event name: prefix plus trackingName. I keep the member names exactly as each call site uses them. This file reads trackingName as a property, while others use value, label, analyticsName() or trackingName(). I still need to check that AnalyticsScreen exposes each of those members with those signatures, and that every PARTNER_REGISTER_COMPLETE_* constant exists there. The other fragments get the same import and call-site update in the same change. Any remaining users of the old ScreenName and Screen types and the old StringSource factories still need to be tracked down so nothing is left pointing at them.

A test should pin down the outgoing names. For each of app, AFP and MAMORINO, the Repro event should be the resolved reproEventPrefix followed by the same trackingName as before. The ScreenEvent should carry the corresponding AnalyticsScreen value. That catches any constant whose tracking string changed during the consolidation, which would otherwise break analytics continuity without anyone noticing.